The document model classes are full of casts that add nothing. Values from the property map are cast to IPrimitiveType before getStringValue or getJSONObjectValue is called. Extended user properties are cast to JSONObject before toString. Results of fromJSON calls are cast to the type they already return. These casts make the read and write paths harder to scan and produce redundant-cast warnings. Please clean them up across the document models without changing what is stored or how it is read back.

In UserDocumentModel, buildModel and the second read path loop over propertyMap entries whose keys start with "PersistentValue". Each value is cast to IPrimitiveType before getStringValue, and the text is parsed with JSONUtilities.readJSON into an extended property. The two write paths cast each extended property to JSONObject and wrap its toString in a StringPrimitive. The entry values probably come back from the ValueCollection already typed as IPrimitiveType, so that cast is a no-op. The JSONObject cast only matters if getExtendedProperties is not typed to hold JSONObject values, and I still need to check that. If it is looser, dropping the cast means a non-JSONObject value is written as its toString text instead of failing at the cast. buildModel would then hit that text on the next load.

I'm dropping the casts rather than adding instanceof guards or a typed accessor. The aim is cleanup, and guards would quietly change failure behaviour. The same pattern appears in DocumentModel's readOwner and configuration readers, in ThingDocumentModel, and in ThingTemplateDocumentModel, so I'll handle those in the same pass. There the thingShape and implementedShapes fromJSON casts and the IPrimitiveType casts on getJSONObjectValue arguments go. The comments that describe a cast failing for other value types need a look, because they will no longer describe the code.

Tests should round-trip a User with JSONObject extended properties through the write path and buildModel and get equal objects back. Existing Thing and ThingTemplate load tests should still pass unchanged, including the 30 DEFAULT_UNIT wait on thingShape.